In MainActivity, the code that reads the tracking fragment's TrackingViewModel names a ViewModelProvider local "trackingViewModel" even though it holds a provider, not a view model. This misleads readers. The two places should read clearly without changing behaviour.

Two places in MainActivity need the TrackingViewModel that belongs to the tracking fragment. One is the branch that decides whether to show the like-app dialog. The other is onTutorialFinished, which clears tutorialRunning. Each builds a ViewModelProvider scoped to the fragment and stores it in a local called trackingViewModel, then calls get(TrackingViewModel.class) on it. The name suggests the local is the view model when it is only the provider. Next to the real `model` variable, that makes the code confusing to read.

I could rename the local to something like provider. But the provider is used exactly once, so I'll chain the construction and the get call into one expression and drop the local entirely. The comment about fragment scoping stays above the first site. Behaviour is unchanged: the same fragment is the scope, so the same view model instance comes back. The dialog check and the tutorialRunning reset work as before. No tests need updating, because nothing observable changes.